PlaybackController declares its state holder and its stall timer through opaque helper types: a custom flow wrapper and an unclear exoplayer class built with a bare magic number 28. Nobody can tell what the timer field holds. Both should be plain, readable types so the retry-after-delay logic is understandable and maintainable.

Today `scope` is a `MutableState` built by `FlowFactory.of(InitialState.INSTANCE)`, and `eventLog` is an `l_2` built with the literal 28. Its doc only says the 28 is passed through. What that class does is unclear from this file. Judging by its use in the implementation's prepare, it probably holds a coroutine scope and a pending job for retrying after a stall. I'll make `scope` a kotlinx `MutableStateFlow` through `StateFlowKt.MutableStateFlow`, keeping `InitialState.INSTANCE` as the start value. I'll also add a small Kotlin `StallTimer` with `@JvmField` `scope` (a `MainScope()`) and a nullable `job`, so Java subclasses keep plain field access.

The field names stay the same, so callers compile by name. Their types change, though. Subclasses and collectors that read `eventLog`'s old members or call `MutableState` methods still need a look. `mediaUrl` and the `ContentReplay` contract are untouched. A test should check that `scope.getValue()` starts at `InitialState.INSTANCE` and that `eventLog.job` starts null.